AsyncImageLoader1's bitmap cache is shared between pool threads and callers, but not every access to it is coordinated. A worker can store a bitmap while another thread clears or reads the cache, and that can cause failed lookups or a concurrent-modification crash. Every read, write and clear of the cache should be consistent under concurrent use.

Right now the lookup method calls imgCache.containsKey(path) with no lock and only synchronizes on imgCache around the get. A concurrent put or clear can land between the check and the get. The worker thread that finishes a download calls imgCache.put with no lock at all. The release routine walks imgCache.entrySet() with an iterator and then calls clear, also with no lock. If a worker inserts while that walk is running, the iterator can throw, or the map itself can be corrupted if it is an unsynchronized type. I'd confirm how imgCache is declared.

I'll use the monitor of imgCache itself, which the lookup already locks on, and wrap every access in it. The put in the worker gets the lock. The whole iterate-and-clear block in release goes inside one synchronized section. In the lookup I move containsKey inside the existing lock so the check and the get are atomic. I'm not switching to a concurrent map: the lookup already locks on this object, and release needs the iteration and the clear to be atomic anyway. The callback stays outside the lock, so user code never runs while holding it. A test should run puts from pool threads at the same time as release and lookups, and check that no exception is thrown and that lookups return a bitmap or null consistently.